The KYC entry tests never check the real verification flow from start to finish. The face-capture test hands the entry a config it writes itself, with a made-up transaction, and only counts uploads on the stub server. The document scan step is tested only as a screen that opens and then interrupts the flow because its scan core is absent. What I want is one test that starts a KYC transaction for a signed-in account and runs the document step and then the face step. It should show the account becomes verified only after both captures succeed. That is the property users depend on.

Today KycEntryTest starts a bare StubServer in its @Before and stops it in @After. Its face test adds an Account with a hard-coded "kyc_transaction_id" of "KYC1". It builds a client config through faceConfig("KYC1") and feeds camera frames in a hand-rolled loop. That loop has a 15-second deadline, idles the main looper for 100 ms and sleeps 20 ms between tries. At the end it checks that server.state.kycUploads["KYC1"] equals 1. A second test, theDocumentScanAndGarfieldScreensOpen, sends a bioType 402 step with an empty cfg. It asserts that ZNFCOcrActivity finishes straight away with an outcome of "error:", and then opens GarfieldActivity. None of this goes through the app's own KYC repository. So the test can't tell whether the server's real clientCfg drives the steps, or whether a verified status depends on both captures.

To test the real path I need the app's dependency graph around the stub server. I plan to switch the setup to startAppKoin(server, getModule(), getDataModule()) and the teardown to stopAppKoin(server). The server becomes a plain val, since those helpers probably handle starting and stopping it; I should confirm they do. The helpers live in stubs next to signIn and until, and those may be new or may need extending alongside this test. With Koin in place I can sign in an account using signIn. I then fetch KycRepository and call initializeDrabelio with metaInfo from ZLZFacade.getMetaInfo. I take the last emission of the flow and use its clientCfg and transactionId. The check is getDrabelioResult(transactionId) and its ekycResult. That is far closer to production than a config I write myself.

The flow under test has to cover both steps in order. The document step opens ZNFCOcrActivity from the host's next started activity and gets a camera frame. It is captured by finding the single view with text "Capture" and clicking it. I then wait until the activity finishes. At that point the result should still be "pending", which proves the document capture alone does not verify. The face step opens ZFaceGroupActivity, and I keep feeding frames until an outcome arrives. Then outcome must be exactly ["finished"], the result must be "success", and ana.kycStatus must be 1. All of this depends on the stub server now having a document scan core and a real result endpoint. That work sits on the server and other stub sides and needs a look.

I replace the manual deadline loop with until. It reads better, and the same polling serves both the finish wait and the frame feeding. Its timeout and idle behaviour should be checked so frames still reach the looper. If until does not idle the main looper, the face screen may never judge a frame.

The old document-scan assertion, which expected an immediate "error:" because the scan core was missing, no longer holds once the scan actually captures. So I drop it and narrow the other test to theGarfieldScreenOpensOnAFaceStepsIntent. That test still needs faceConfig, but only with the "none" transaction. So the helper loses its parameter, and the accounts-and-uploads bookkeeping goes unused here.

Edge cases to watch include findViewsWithText finding more than one "Capture" view, which is why single() is used so a duplicate fails loudly. Another is the flow emitting errors, where the `!!` on data would throw rather than hide the problem. A third is the transaction's result staying "pending" between steps instead of moving to a partial success.